The end-of-game menu class no longer builds. It still calls a string lookup class, a settings class and several game-start methods on the MIDlet under names that no longer exist. Its `commandAction` parameter also shares a name with locals declared inside the method. As a result, the whole MIDlet fails to compile, and the menus for games, scores, help and face selection cannot be reached. I want the class to compile against the current string table, setting store and MIDlet API. Every menu entry, setting key and game launch must keep behaving exactly as it does now.

This class drives every menu after the game screen: the main list in state 0, the game list in state 1, help in state 4, the score form in state 5, the yes/no and resume forms, and the face picker. It reads text with `Strings.get` and `Strings.format`. It reads and writes persisted values with `Settings.contains`, `getValue`, `setValue`, `clear` and `save`. It launches games through `midlet.startSavedGame` and `startFirstGame` through `startFifthGame`. None of those names match what the project now provides. The settings live in `SettingStore`, and the MIDlet constructs it and calls `endScreen.showCurrent` and `showQuitConfirm`, so those classes and methods are the real API to build against.

The text calls are a plain rename. `StringTable` takes the same integer ids, so every id stays as it is: 42 for the list titles, 56 as the format template in the help list, 80 and 109 for the score form, and so on. For settings, `contains` becomes `hasSetting`, `getValue` becomes `getSetting`, `setValue` becomes `setSetting` and `save` stays `save`. The keys 252, 253 and 254 stay as short literals.

The reset in the face picker is the one place where the meaning needs care. The code clears everything and then writes back the score, the row plus 7 and 5000. The old call was `clear`, and the closest call now is `deleteStore`. I still need to confirm that `deleteStore` leaves the store usable, so the following `setSetting` calls and `save` still persist. Otherwise the first-run default of 5000 and the kept score would be lost.

The game launches map to the MIDlet's current factory methods. The saved-game entry goes to `createButtonsCanvas`. Indices 0, 1 and 2 go to `createGameCanvas`, `createGameCanvas3` and `createCardGameCanvas`. Index 3, which plays no sound, goes to `createMenuCanvas`, and any index from 4 up goes to `createGameCanvas2`. This pairing is the part most likely to be wrong, because the names do not say which game each one starts. I want to open each method and check it against the list labels 103, 101, 118, 30 and 147 before trusting it. I am keeping the sound call and the `scheduleGameTask` call in each branch exactly as they are.

`commandAction` takes a `Displayable` named `screen`, while its branches declare locals also called `screen` pointing to `this`. Java rejects a local that shadows a parameter. Renaming the parameter to `displayable` is the smallest fix. The body never reads the parameter, so nothing else changes. I prefer this to renaming the locals, because many lines use `screen.list`, `screen.midlet` and `screen.menuIndex`.

Beyond compiling, a test should check three things. First, the main menu includes entry 135 only when 254 and 253 both exist and 253 is above zero, and `commandAction` offsets its indices by the same test. Second, the score form shows text 80 when the score is zero or less. Third, choosing a face saves the kept score, or 5000 on a first run, plus the row plus 7 and 5000 under 253, and then opens the game list. It is also worth checking that each game entry starts the intended canvas.